Several task outcomes are reported wrongly. Once a canceled or failed task has finished, awaitResult quietly returns null instead of reporting the outcome the way get() on the future does. Calling cancel on an already-finished task can still overwrite its final status with Canceling. A run() that marks the task Failed without throwing ends up reporting Completed while its failure exception stays set. When a task runs again, its continuations stay tied to the previous run's cancellation token, so canceling the new run never reaches them. Each outcome should be reported consistently with what actually happened.

Right now awaitResult and its timed overload return _result as soon as _isFinished is true. The comment says outright that a canceled or failed run gives null instead of an exception. Callers therefore can't tell a genuine null result from a failure unless they go through the future. I'll limit the shortcut to finished runs that are neither canceled nor failed. Every other case falls through to the future's get(), so the future reports its own outcome. This keeps the fast path for successful runs and avoids a second way of building exceptions. One point needs care. A run() that sets Failed without throwing still lets the future complete normally, so get() there probably returns the stored value rather than throwing. A test should check what the caller actually sees in that case.

cancel() calls notifyTaskCanceling unconditionally before it signals the token. The notify methods skip listeners once _isFinished is set, but the status can apparently still change. A finished Completed or Failed task could then read as Canceling. I'll guard that call with isFinished(). The token signal and the future's cancel still run, and the call still returns false when the future is already done. A cancel that races with completion can still slip in before the flag is set. That is acceptable, because the task isn't finished at that point.

The failure-without-throwing path is the one the default-exception factory task takes. It sets _failureException and _executionStatus to Failed and then returns. After that the worker calls notifyTaskCompleting, and done() calls setResult(result, true), which moves the status to Completing and then Completed. The existing comment admits this. I'll fix it in two places. First, the worker's call body skips notifyTaskCompleting when isFailed() is true. Second, the normal-return branch of done() checks isFailed(). If it is set, done() stores the result through setResult with false, then calls notifyTaskFailed(true) and notifyTaskCompleted(false). This should mirror what the exception branch does, though I still need to confirm the exact flag meanings against that branch. The goal is that listeners see the same Failed-then-finished sequence whether run() throws or only marks itself failed. I prefer this to making the factory task throw, because other subclasses may also set Failed directly, and the worker should respect that.

The per-run reset code rebuilds the working token by calling setCancellationToken(_originalCancellationToken). Any continuations registered earlier are still bound to the old working token. A cancel of the new run therefore never reaches them. Right after the rebuild I'll iterate _continuationTasks under _continuationTasksLock and pass each one the new _cancellationToken. Holding the lock matters because continuations can probably be added from other threads. I still need to check that setCancellationToken on a continuation that is already running or finished does nothing harmful.

The comments around the awaitResult shortcut, cancel(), the factory run(), and the Completing step need rewording so they describe the new behaviour rather than the old quirks.

Tests should cover the following. awaitResult, with and without a timeout, on a canceled finished task must report cancellation through the future, and on a task that threw it must report the failure. cancel() after completion must leave the status Completed or Failed and return false. The default-exception task must end Failed, with _failureException set and no Completing event. A continuation of a rerun task must receive a cancel issued during the second run.